The sleep-timer dialog works, but every option builds its label in a roundabout way. It divides the chosen time by 1000, turns the number into a String, parses it back into a long, and only then formats it. The same detour appears for each preset and in the countdown that shows the remaining time elsewhere. This is noise that makes the handlers harder to read and invites copy-paste mistakes. I want these labels to come straight from the number, with exactly the same text on screen as today, as part of a wider tidy-up of similar clumsy idioms.

Each click handler in the sleep-time dialog does the same four things. It computes an int `sleepTime` in milliseconds, such as 1000*60*30 or 1000*60*120. It cancels any pending sleep on the binder and starts a new one. It sets the `time` label from `TimeUtil.getStrFromNumeric(Long.parseLong(String.valueOf(sleepTime/1000)))`. Then it dismisses the builder. The String round trip adds nothing. `sleepTime/1000` is already an integer, and converting it to text and parsing it back just yields the same value as a long. Since the helper is being handed a long there, it probably takes a long parameter. Passing the int expression directly then widens it implicitly to the same value, so the label text should not change. I still need to confirm the helper's signature so the call resolves the same way.

I'm dropping the wrapper rather than adding a local variable or a shared helper for the label. The wrapper is pure ceremony, and the one-expression form mirrors the countdown's `onTick`, which gets the same simplification. A shared method to collapse the six near-identical handlers would be reasonable later, but it would change more structure than this cleanup aims to. The edge cases are small. The division stays integer division, so any truncation behaves exactly as before. The presets shown are whole minutes, so they divide evenly. Overflow is not a concern because the values are far below int limits, and the change to arithmetic type happens only at the call boundary.

The same sweep touches related idioms elsewhere. Boxed integers are built with `Integer.valueOf` instead of `new Integer`, and boolean comparisons against false are written with negation. A `position + 1 <= size` bound becomes `position < size`, and a long-to-int conversion in the downloader becomes a plain cast. All of these are meant to keep behaviour the same. A test should pin the label for each preset, for example that 30, 45, 60, 90 and 120 minutes render the same strings as before. It should also check that the binder's cancel-then-set order stays as it is.